Some item-type constants for the recommended-article and consult list items do not follow the project's property naming style. Three of them should get names that start with a lowercase letter, so the code reads consistently, with no change to which item type any list entry gets.

At present, setData in IndexReCommenMultiBean compares the incoming type against five companion vals: the two recommended-article styles (1 and 2) and the three consult styles (4, 5 and 6). It assigns _itemType only when one of them matches. Any other value leaves _itemType as it was, which the doc comment gives as 100 on a new bean. I am renaming Recommen_OneImg, Recommen_ThridImg and Consult_Video to start lowercase. Their values stay the same, and setData keeps its logic and only refers to the new names. Consult_OneImg and Consult_ThridImg keep their names for now.

The real work is at the call sites. Every Kotlin reference, probably in the adapter that maps item types to layouts and in the code that builds these beans, needs updating or it will not compile. Java callers should be unaffected, because the generated getter name comes out the same after capitalisation. Worth confirming anyway. A test should pin down that setData with 1, 2, 4, 5 and 6 sets itemType to that value, and that any other value leaves the default in place.